The onboarding fragment that creates a studio no longer builds against the reworked ModernMviFragment base class, which now takes its layout through the constructor instead of an overridable hook. It should build again and still inflate its layout and show the studio signup screen in its background container.

Right now CreateStudioOnboardingStepFragment extends ModernMviFragment with no constructor arguments and overrides getLayoutResource to return fragment_create_studio_onboarding_step. The base class has moved to taking the layout id as a constructor argument, as the workplace and artist-account fragments now do, so that override has nothing to override and breaks the build. I pass R.layout.fragment_create_studio_onboarding_step to the superclass and drop the override modifier. I keep getLayoutResource as a plain method, matching the sibling fragments, though it probably has no callers left, which still needs a look. Those siblings also turn getViewModel into an overridden viewModel property, so I need to check how this class exposes its view model.

The child fragment setup calls t and j on the transaction, and those names are unclear. What is meant is replace on background_container followed by commit, so I use the standard FragmentTransaction methods. The existing guard that only adds StudioSignupCreateStudio when createStudioFragment is null stays as it is. A test should check that the fragment inflates the right layout and attaches StudioSignupCreateStudio to background_container exactly once.